GiftInitAnimator is still typed against the older animation-queue API. It takes an AnimQueue and overrides loadGiftIcon. It needs to fit the newer AnimatorServer contract so the gift fly queue can own it and hand it gifts that have no animation of their own. Those gifts should then fly over the canvas one at a time.

Today GiftInitAnimator's constructor takes an AnimQueue<GiftMessage, GiftInitMeta> and passes it up to AnimatorServer. Its per-item entry point is an override named loadGiftIcon(t: GiftInitMeta). That override sets current, works out whether the gift came from me, and starts an ImageRequest2 for the icon. The new GiftFlyCanvasController extends ObservingPriorityQueue and does `servers += GiftInitAnimator(this, canvas)`. So the constructor has to accept the queue's handler type, which I'm switching to QueueableHandler<GiftMessage, GiftInitMeta>. I'm also renaming the override to put, which is probably the hook the server base class now declares for receiving a transformed meta.

I'm keeping the body of the method unchanged rather than restructuring the animation. Only the contract is moving. The import of AnimQueue goes and QueueableHandler replaces it.

Other subclasses of AnimatorServer, and any remaining callers of loadGiftIcon, still need a look, because they will break under the renamed hook. A test should check two things. First, a gift without its own animation reaches put, and current is set to it. Second, gifts are served one at a time, in the order of priority and receive time that the controller describes.